After a page turn in the reader, a jump made later (for example from the menu) does not show up: the page view goes on showing an old page instead of the one the reader jumped to. After a turn, the page just turned to should keep showing, and content drawn for a jump should appear, until the next touch starts a new turn.

Today, when the finger lifts, finishTurn points mCurPageBitmap at mNextPageBitmap, so the view and the activity no longer agree on which bitmap is "current". PageActivity probably hands its two bitmaps back through setBitmaps after a jump and draws the jumped-to page onto the next bitmap. If so, setBitmaps puts the activity's current bitmap back in mCurPageBitmap, and onDraw, which draws mCurPageBitmap when not dragging, shows the stale page. The aliasing also makes next and cur the same object, which the drag path treats as "nothing to animate".

I'd rather not copy bitmaps or change what the activity passes in. Instead I leave the two fields as given and keep a flag, mShowNext. It is set in finishTurn and cleared on ACTION_DOWN. The static draw path then shows the next bitmap while the flag is set, and it falls back to the current bitmap when next is null. Clearing the flag on touch-down matters, because a new turn starts from the current bitmap, which the activity has presumably redrawn by then. The class comment needs to state this contract. A test should turn a page forward, then jump through the menu, and check that a snapshot of the view shows the jumped-to page rather than the page from before the turn.